The three-room chamber's vertical shaft does not sit on the chamber. The rooms' ceiling layer ends at the original y+2, but the fixed three-block cap starts at y+4. That leaves one uncovered layer at y+3 between the ceiling and the cap, so the shaft floats a block above the rooms. The cap should rest directly on the ceiling, with the randomized column continuing right above it. The code comments about these heights should match the real positions, and a world-gen test should catch it if the cap drifts again.

When yDist is above 6, the generator places three fixed cells at x+1, z. They sit at y+4, y+5 and y+6, using two outer blocks of one kind and a different block in the middle. Above them, the column from y+7 to ySurface-5 is either cleared to air outright or rolled cell by cell. After that, the start moves to the first room's floor with y lowered by one. The comment there says the ceiling layer ends up at original y+2. So the layer at y+3 at x+1 is never touched by the cap or the fill. That off-by-one is why the shaft does not connect to the chamber.

I could raise the rooms instead, but that moves the chest, the spawners and the whole layout. Lowering the shaft is the contained fix. The cap moves to y+3..y+5, and both fill loops start at y+6 so the column still begins right above the cap. The upper bound ySurface-5 and the yDist > 6 test stay as they are. The fill range then gains one cell at the bottom: for y 50 and ySurface 64 it covers 56 through 59. I'll update the comments on the fill range, the cap position and the room-floor offset to match.

Edge cases are worth a look. When yDist is 7 or 8, ySurface-5 is below y+6, so both fill loops run zero times and only the cap is placed. The comment's claim of "at least one cell" doesn't hold for those values, so I should not lean on it.

For the test, the three-room case is recognised by having both a Zombie and a Skeleton spawner. For a deep dread-pirate chest, I'll assert that the cell at x+1, chest height + 3 holds the cap's outer block. The depth limit keeps the check to chests low enough for the shaft branch to run. That pins the cap directly above the ceiling.